Several classes read `MyApplication.database` into a local `DatabaseRef` variable that nothing ever uses. Among them are the splash screen, the draw list, and the app-open, rewarded and interstitial ad managers. These dead reads and their imports clutter the code and suggest a dependency on the realtime database that does not exist. They should go, with behaviour unchanged.

In `SplashActivity.onCreate`, the line `DatabaseRef adsService = MyApplication.database;` assigns a local that is never read afterwards. The rest of the method schedules the `SplashTask` every 200 ms, creates `adsHandler`, and wires up the `ConsentUpdateListener` callbacks, and none of that touches `adsService`. The `realtime.DatabaseRef` import exists only for this line. The same pattern shows up in `ColorDrawListActivity.displayDrawList`, `AppOpenAdManager`, `RewardedAdManager.loadAd` and `InterstitialAdManager`. In each case the local is assigned and then ignored, which makes readers think the ad logic depends on the database.

The fix is to delete each assignment and any import that no longer has a use. I also drop the blank line before the closing brace in the splash setup. I still need to check that `MyApplication.database` is only a field read with no side effects. If that holds, removing the reads changes nothing. It also means `MyApplication` imports must stay wherever other uses remain, as in `InterstitialAdManager`. There is no behaviour to test, so a successful build and an unchanged splash and ad flow are enough.